The listener manager for the camera player spells the pan-and-tilt feature as "panAntTilt" in its fields and public getters. Its own init methods, the view controllers that call it, and the layout ids all say "panAndTilt". Because of this typo, anyone wiring up the pan-and-tilt button or its fade, swipe and double-tap animations has to remember a misspelled name, and searching the project for "panAndTilt" misses these members. I want the naming made consistent as "panAndTilt" throughout, with every caller updated, so the code reads correctly and stays easy to find. Behaviour should not change at all.

CameraPlayerListenerManager holds the click and animation listeners the camera player uses. The pan-and-tilt members are misspelled in the class. Fields such as panAntTiltButtonClickListener, panAntTiltAreaFadeInAnimationListener and panAntTiltSwipeAnimationListener use "Ant" in place of "And", and their public getters carry the same typo. Yet the initializer methods, like initPanAndTiltButtonClickListener and initPanAndTiltSwipeAnimationListener, already spell it correctly. So inside one class a method named "PanAndTilt" assigns to a field named "PanAntTilt".

The cause is a simple typo that spread to every related member. It does no harm at runtime. The cost is in reading and searching the code. CameraPlayerPanAndTiltViewController and CameraPlayerViewController call these getters, and they already use panAndTilt names for their own fields, for example panAndTiltAreaFadeInAnimation and panAndTiltButton. This means every call site mixes the two spellings.

I'm making this a straight rename and nothing more. That covers six private fields and six public getters: the button click listener, the area fade-in and fade-out listeners, the swipe listener, and the double-tap fade-in and fade-out listeners. Each gets "And" in place of "Ant", and the init methods assign to the renamed fields. I considered adding correctly named getters and keeping the old ones as deprecated aliases. That only makes sense if code outside the project depends on this class. It is an app-internal manager, so I expect every caller lives in the project, and one clean rename avoids keeping two sets of names. I'll still search the whole project for "panAntTilt" afterwards to confirm nothing else refers to it.

Two callers have to change in the same step, or the build breaks. In CameraPlayerPanAndTiltViewController, initAnimations fetches the area fade-in and fade-out listeners and the shared swipe listener. It also stores the swipe listener in a local variable, currently named panAntTiltSwipeAnimationListener, which all eight directional arrow animations share. I'll rename that local too so the file reads consistently. The double-tap fade getters are probably used further down in the same method, and those calls need the new names as well. In CameraPlayerViewController, the toolbar setup attaches getPanAntTiltButtonClickListener to panAndTiltButton when pan and tilt is supported, so that call changes too.

Nothing else should change. The listener bodies stay as they are, and so do the animation durations set in the pan-and-tilt controller, including the 350L override on the area fades. The ordering of setAnimationListener calls stays the same. The one thing that could break is reflection or string-based lookup of these member names. I don't expect any for plain listener fields, but the project-wide search will catch it if it exists.

Since behaviour is unchanged, the main check is that the project compiles and that no "panAntTilt" identifier remains. If I add a test, it should confirm that each renamed getter returns a non-null listener once the manager is initialized, and that the same swipe listener instance comes back on repeated calls. The eight arrow animations rely on sharing that one listener, so that property is worth pinning down. A manual pass is also worth doing: toggle the pan-and-tilt button, watch the area fade in and out, swipe in each direction, and double-tap.